The method that opens a fragment inside the container activity always shows a title bar, whatever the caller passes. Its Boolean argument is called isNewTask but is never used. Callers need to be able to open a container screen without a title bar.

Today startContainerActivity takes a Boolean named isNewTask and ignores it. It always puts "titleBar" = true into the intent, next to "fragment", the optional "bundle" and "titleBarName", and then calls startActivityForResult with request code 0. No caller can turn the title bar off. The parameter name points to task or launch flags, but nothing in the method sets any flags. The simplest fix that matches what the extra is for is to rename the argument to showTitleBar and put its value into the "titleBar" extra. I prefer that over adding an overload. The name of a Java parameter does not affect callers at compile time, so the signature stays source-compatible.

Existing callers need a look. Any caller that passed false, thinking it meant "not a new task", will lose its title bar after this. Because the argument is a boxed Boolean, I want to check how ContainerActivity reads "titleBar", and what a null argument does there. A test should start the activity with true and with false and check that the intent's "titleBar" extra matches each value.